Several task tests set up the same scenario by hand. Bob logs in, binds a phone, joins the task and submits an entry, and then alice logs in and audits it as passed or failed. These six calls are copied into TaskDoTest, TaskRewardTest and AdminTest, and TaskDoTest also keeps a private helper that only covers the failed case. Any change to the setup has to be made in every copy. The scenario should live in one place in the shared test base, so each test states only the audit outcome and reason it needs.

Right now each test that needs an audited entry runs the whole sequence itself: login as bob, bindPhone("13800000003"), join, submit, login as alice, then audit with a mode and reason. TaskDoTest's private failedEntry wraps this for TYPE_FAIL with "截图不清楚". rateThePublisherOfAPassedEntry, TaskRewardTest and AdminTest's dispute each repeat it inline. The only things that vary are the task and the audit arguments.

I'll add a protected method to TasksTestBase, next to the existing audit, that takes the task, the mode and the reason, runs the sequence and returns the lid. Keeping mode and reason as parameters means one helper covers both outcomes. Two helpers, one per outcome, would just copy the same lines again. failedEntry becomes redundant and goes away, and its callers pass TYPE_FAIL and "截图不清楚" directly. The pass case passes TYPE_PASS with an empty reason, which is what the inline code already did. TaskRewardTest's aFailedEntryBlocksNewSignUps passes its first task, not the second.

The helper ends with alice logged in, as the inline code did. Every caller already calls login("bob", "bob123") right afterwards, and those calls stay, so the session state after the call doesn't change. This is purely a test refactor with no new behaviour. The check is that the affected tests still pass with the same assertions.